In the upload handler's loop over saved files, the variable names make the code hard to follow. The path string is called `cc`, and the image extension is called `png` even though it can be any extension. The names should say what the values are, and behaviour must stay the same.

For each saved file, the loop asks `FileSeeController.getPath` for a path and stores the result in `cc`. If `ImageZipUtil.isImg` matches, it compresses the image. It then splits `cc` at the last dot into a base part `url` and a suffix part `png`, and joins them again into `urls[i]`. The name `png` suggests a fixed PNG format, which it is not. The suffix is taken from whatever the saved file actually has. `cc` tells the reader nothing. I am renaming `cc` to `uri` and `png` to `ext`.

This is a rename only. The substring indices, the `lastIndexOf(".")` logic and the non-image path stay exactly as they are. Splitting and rejoining gives back the original string, so `urls[i]` stays unchanged. I am not touching that while renaming. Any test would only need to confirm that the returned URLs are the same as before for both image and non-image uploads.